When the auto-scrolling banner sits inside a pull-to-refresh frame or a similar scrolling container, that outer container can take over a swipe that started on the banner. A horizontal drag then turns into a refresh or a parent scroll instead of paging. Gestures that begin on the banner should stay with the banner until the finger lifts.

In dispatchTouchEvent, AutoScrollViewPager already calls getParent().requestDisallowInterceptTouchEvent(false) in some cases, and then hands the event to super.dispatchTouchEvent. It only ever talks to its direct parent. A pull-to-refresh frame is usually several levels up and decides for itself when to intercept. Once the finger drifts a little vertically, it can take the whole gesture from the pager. A NestedViewPager probably already handles this, so I want the same behaviour here.

My plan is to keep a reference to a chosen ancestor ViewGroup, set through a public setNestedParent, because callers have to wire up the refresh frame themselves. Right before the super call, for every action except ACTION_UP, I tell that ancestor not to intercept. I skip UP so the request isn't reasserted at the moment the gesture ends. ACTION_CANCEL is not excluded, and I should check whether that matters. When the reference is null, nothing changes. A Robolectric test should check that, during a drag on the banner, the registered parent receives a disallow-intercept request.